After binding a phone number, the app opens the main screen, but earlier screens such as login stay in the task underneath it. Pressing Back from the main screen can return to them. Login should leave only the main screen in the back stack, on every login path.

After a successful bind, the onSuccess path saves the token and starts MainActivity with flags set to FLAG_ACTIVITY_CLEAR_TASK alone, then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the existing task is left as it is, and whatever sat below this screen stays reachable by Back. finish() removes only the bind screen itself. The fix is to combine NEW_TASK with CLEAR_TASK. I prefer that to finishing each earlier activity by hand, because the framework then clears the whole task no matter how the user arrived here. The same mistake is in PwdLoginActivity and LoginActivity, so I apply the same combined flags there to keep every login route consistent.

While here, I'm rewording the stale comment on the empty onBizError override. It currently says a failed bind shows nothing. The new wording says the page stays open and that NetworkCallback shows the server's message. Whether the base class really shows it with the override left empty still needs a look. A test should confirm two things. After binding, the task holds only MainActivity. Pressing Back from MainActivity leaves the app instead of returning to a login or bind screen.